The live preview's fan-gathering hint does not reliably show the right numbers. The host should see how many gatherings remain, followed by the total allowed. Both values come from the stored gather settings. Without them the hint is hard to read or misleading. This matters because hosts decide whether to use a gathering from this hint before they go live.

The live preview reads two stored values: room_live_to_gather_fan_num, which is probably the total allowed, and room_live_to_gather_fan_count, which is probably how many are already used. It writes a hint into the mTvFans text view. I still need to check exactly how that text is built today. My guess is that the arguments passed into the string format are wrong, missing or out of order. The hint should end with the remaining count (total minus used), then a space, then the total. I want to correct the format arguments where the hint is built. I would rather do that than rewrite the string resource, so localized wording stays as it is and only the numbers change. One edge case needs a look: a stored used count larger than the total would give a negative remainder. I don't plan to change that behaviour here.

For the test, I'll add a case to LiveSlipsTest, which already brings up the live view model and its activity through model(). It stores a total of 5 and a used count of 2 through AppHelper before building. It then reads mTvFans from the activity and asserts the text ends with " 3 5". Checking only the suffix keeps the test independent of the translated lead-in text while still fixing both the order and the subtraction. That needs imports for TextView, R and assertTrue, plus a line in the class comment.